Several test classes each define their own private helper for reading the text of a view by id, under names like `text` and `shown`, and NewWorkOrderTest also keeps its own `string` resource lookup. The duplicated copies should go, with every test class relying on one shared helper so they stay consistent.

InfoTabTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. NewWorkOrderTest does the same thing under the name `shown`, and it also wraps `RuntimeEnvironment.getApplication().getString`. Since every test extends AppTestBase, I'm moving `text(View, int)` and `string(int)` into the base class as protected statics. Then InfoTabTest simply drops its private copy. I have to remove it rather than just leave it there, because a private static with the same signature in the subclass would not compile, since it would hide the base method with weaker access.

Once it's gone, InfoTabTest no longer needs the `android.widget.TextView` import, so that import goes too. Its existing calls to `text(root, id)` should resolve to the inherited method with no edits to the call sites. The semantics stay the same, since the body is identical. The existing tests are the check here: they should still compile and pass.